The device number sent with an inquiry comes out identical on every phone running a recent Android version. Those versions report the placeholder "unknown" as the hardware serial instead of throwing, so every device hashes the same value. Each device should get its own number again, so that inquiries from different users can be told apart.

In MainActivity.getDeviceSerialNumber, the code reads Build.SERIAL by reflection. It only falls back to Settings.Secure ANDROID_ID inside the catch block, so the fallback runs only when the reflective read throws. Recent Android versions don't throw here. They return Build.UNKNOWN, and that string is passed on to getEncMD5, which gives one identical hash for every device. The fix is to take the fallback out of the catch block and make it a check that runs after the read: if tel is null or equals Build.UNKNOWN, use ANDROID_ID. Reflection failures still reach the same fallback, because tel stays null in that case. Comparing against Build.UNKNOWN is better than hard-coding "unknown", and the separate tel == null check covers a null field value. The hashing step and its return-raw-on-failure behavior stay as they are.

The test runs in Robolectric. First I'll assert that Build.SERIAL equals Build.UNKNOWN, so the test fails loudly if the environment ever stops reporting the placeholder. Then I'll set two different ANDROID_ID values through Settings.Secure.putString and assert that the two resulting device numbers differ. This pins down that the placeholder case now depends on ANDROID_ID.